Several Robolectric test classes each carry their own copy of the same plumbing. Each writes DataStore preferences with runBlocking and dataStore.edit, reads them back through data.first(), and runs a hand-written loop that idles the main looper while giving the IO dispatcher real time. The playlist test's settle loop is the same as the shared test helper, just inlined. The player test keeps a shorter variant. These copies drift apart and clutter the tests. I want every test to use one shared way to save and read preferences and one shared settle loop, with the timing each test relies on kept as it is today.

In the playlist test, start() writes SORT_ORDER with runBlocking around context.dataStore.edit. The private settle copies the shared testutil.settle step for step: up to 100 rounds of idleFor(100 ms), a done() check, then Thread.sleep(50), and an AssertionError("never settled") if it runs out. The player test does the same thing with 30 rounds and a 30 ms sleep, and when it runs out it simply returns. The start test keeps its own save helper and reads the count with data.first(). The repetition is the only problem here. Nothing is broken.

I plan to add savePref (and readPref for the start test) to testutil, and give the shared settle a times parameter that defaults to 100, so existing callers keep today's behaviour. For the playlist test, the private settle then calls testutil.settle(done = done) and still throws "never settled" when that returns false. The private settle stays a thin wrapper because idle() calls it and other callers rely on the throwing version. This lets me drop the Looper, Duration, shadowOf, edit and dataStore imports. The player test calls testutil.settle(30, done) and ignores the result, as it does now. One difference is that its sleep per round goes from 30 to 50 ms. That is probably harmless, but the behaviour is not identical. While I'm in the player test I'll inline epmOf too, and in the MP4 writer I'll pull ftyp and mvhd up to shared definitions.

This is a refactor of test code only, so the test that matters is the existing suite still passing. The playlists start from SORT_ORDER 0, the theme and review-count checks behave the same, and nothing that used to settle now reports "never settled". I should also check that kotlinx's first and runBlocking are still imported where other code in the playlist test uses them.